The video preview screen no longer fits the shared base activity, the screen-version helper, or its own layout. Those pieces now use different names for getting the content view, setting the header text, checking for Android N or later, and the preview's video view. Until the screen is brought in line, it will not build. The wanted outcome is that the preview screen works exactly as before: it shows the "share" header, loops the recorded video, pauses and resumes with the activity, and shares the file with the correct URI on Nougat and later.

Right now VideoActivity gets its binding from getContentRoot() and sets its header with setTitleText(getString(R.string.share)). In the share path it branches on ScreenUtils.isAndroidNOrAbove(). When the check is true, it uses a content URI from getVideoContentUri and adds FLAG_GRANT_READ_URI_PERMISSION. All video playback goes through binding.videoView: the path, the prepared listener that starts playback, the completion listener that restarts playback so the preview loops, and suspend, pause and resume in the lifecycle methods. The project is probably moving to a new naming for DorvivoBackableActivity, ScreenUtils and the activity_video layout. VideoRecordListActivity already switches from setTitleText to setActionText. So this screen has to follow, or it refers to members that no longer exist.

One option is to keep the old names alive as thin deprecated aliases. I would rather not, because two names for the same base-class call invite drift, and the other callers are already being moved. So I only swap names here and change no logic: isNougatOrAbove, getContentView, setActionText, and binding.video. I still need to confirm three things. Does setActionText put the text in the same header spot that setTitleText used? Does the VideoView in activity_video really have the id that generates the video binding field? And does getContentView return the same inflated root that the binding expects?

The saved-state and intent handling that closes the screen on a missing path stays as it is. So does the event logging. A test should check that the header reads the share string, that playback restarts after completion, and that the share intent carries a content URI with the read grant on Nougat and later, and the other path below it. Any remaining callers of the old names in other screens also need to be updated.